The sync coordinators in MainViewModel are built with named arguments that no longer match their constructors: the client, run gate and measurement permissions are passed under outdated names. The build fails until these call sites line up with the coordinators' current parameter names.

Both factory methods build their coordinators with named arguments. The scalar one passes client, runGate and measurementPermissions, and the event one passes client and runGate. The coordinators probably name those parameters ingestionClient, sharedRunMutex and grantedPermissions now, so Kotlin rejects the unknown argument names. I will rename only the argument labels and keep every value the same: ingestionClient, sharedRunGate, and the permissions from OptionalMeasurementStreams.grantedPermissionsOf(client). Switching to positional arguments would also compile, but it would hide any mistake in argument order. Keeping the parameters named makes the fix explicit and protects against a wrong order.

Nothing else in this file should change. I still need to check that both coordinators use exactly these names, and that sharedRunGate fits the type of sharedRunMutex. A quick test should build both coordinators through the view model. It should also confirm that both get the same shared run gate, so scalar and event runs still exclude each other.